Each test class repeats the same setup and teardown: clearing today's ad show and click counters before a test and restoring the remote config defaults after it. Every new test class has to remember this, or it inherits ad limits and config from earlier tests. The test host should give a clean ad state on its own.

In this test class a @Before method calls o0o0000_2.OooOoo(0) and o0o0000_2.ooooOO0O(0) so that earlier tests' shows and clicks do not count against today's ad limits. The @After method closes the host and resets the remote config defaults from R.xml.firebase_remote_config_defaults. AppStartTest has the same pair, and AdsTest does the counter and config reset in its own teardown. What differs per class is only whether it remembers to do this. Every test already creates a ScreenHost and calls close() in @After. So I am moving the counter reset into ScreenHost's init and the config reset into close(), and dropping both from these classes.

After that, this class's @Before method is empty, so it goes. The o0o0000_2 and Before imports go too. The teardown keeps host.close() and the IpLookupState.isInChina = false reset. AdsTest needs its own adjustment: its cache clearing moves into a @Before, and it relies on ScreenHost().close(). A test should check that one test's show and click counts no longer change ad behaviour in the next test, and that the config defaults come back after close().